When a continuous HMM is saved and loaded again, its mixture training settings (threshold, number of inner iterations, fixed-iteration flag and output flag) are not restored. They only get values in the fallback branch. A reloaded model should keep exactly the settings it was saved with, so that further training behaves the same.

In the XML-parsing part of ContinuousHiddenMarkovModel there is an if-branch that assigns values to the mixture training fields: mixtureTrainingIteration=1, fixedNumberOfIterationsForInnerEM=false, mixtureTrainingOutput=true, and probably mixtureTrainingThreshold as well. I don't know the exact condition. It is probably a check for a representation that lacks these entries. There is no else-branch, so when the representation does hold them, nothing reads them. The fields keep their Java defaults (0 or false), and an inner EM with zero iterations or a zero threshold is clearly wrong.

I'll add the missing else-branch. It reads MixtureTrainingThreshold, MixtureTrainingIteration, FixedNumberOfIterationsForInnerEM and MixtureTrainingOutput with XMLParser's extractDoubleForTag, extractIntForTag and extractBooleanForTag, and keeps the fallback for the other case. I still need to check that the writing side appends exactly these tag names with the matching types. The read order must also fit, because XMLParser removes each element it reads from the buffer. A test should save a model with non-default values for all four settings, reload it, and assert they match. It should also confirm that the fallback case still yields its values.